The draw-button listeners call into MainActivity through names that say little about what they do. `postIncrementThirdCounter`, `postDecrementThirdCounter` and `isSaveIdle` actually track draws that are still in flight and report when none remain. The interstitial call is passed `defaultGameIndex`, which does not say that an ad is involved. Readers misread how the controls get locked and unlocked. The calls should read for what they do, with no change in behaviour.

Each click listener first calls `maybeShowInterstitial` and `loadAd`. It then raises a counter through `postIncrementThirdCounter` and disables its controls. A task posted for 2000 ms later lowers the counter through `postDecrementThirdCounter`. That task always re-enables one button and re-enables the rest only if `isSaveIdle` returns true. The counter really tracks pending draws, so "third counter" and "save idle" send readers looking for a save feature. The argument to `maybeShowInterstitial` is passed as `defaultGameIndex`, which obscures that an ad object is involved. I will rename these to `postIncrementPendingDraws`, `postDecrementPendingDraws`, `isDrawIdle` and `interstitialAd`. The increment/decrement pairing and the gating stay exactly as they are.

The renames have to land in MainActivity and in every listener together, or the build breaks. I still need to search for any other callers. Comments that name the old identifiers need updating too. Some comments also describe the gate as a check on whether a save is in progress. Tests should pin down the existing behaviour. One click leaves the count one higher until the delayed task runs. After that task, `isDrawIdle` reports idle again. The gated controls stay disabled while another draw is still pending.